Confirmation dialogs opened through the callback-style helpers, including the one the photo screens use, show blank positive and negative buttons unless the caller passes button labels explicitly. When no labels are supplied, these dialogs should show the usual "yes" and "no" labels, so users can always tell which button confirms and which cancels.

In ConfirmDialogFragment, the fields hold defaults such as `title` set to the "are you sure" string, and the comment says those defaults only apply when a factory leaves a field unset. The lambda overload of `newInstance`, and `createWithCallback` which forwards to it, default `positiveButtonText` and `negativeButtonText` (and `positiveText`/`negativeText`) to empty strings. Those empty strings are passed on to the listener-based `newInstance`, which replaces the button defaults, so the buttons end up with no label. I am changing those parameter defaults to `Res.getString(R.string.yes)` and `Res.getString(R.string.no)`. The other option is to have the inner factory treat empty strings as "unset", but that would change behavior for every caller, including anyone who deliberately passes an empty label. Setting the parameter defaults only affects callers who omit the arguments. Title and description keep their empty defaults here, so the title default is still overridden. I'm updating the field comment to say exactly that.

A test should create a dialog through `createWithCallback` and through the lambda `newInstance` with no button arguments and check that the labels are the yes/no strings. It should also check that labels passed explicitly are kept as given.